In the material outbound detail popup, the "xysl" (required quantity) field always comes up blank, even when the record has a value for it. It should show that value, like the other stock figures around it. Otherwise users can't see how much is needed when checking an outbound item.

The popup fills each TextView from the record map by key, using "fieldH9", "fieldH39", "fieldH32", "fieldH11" and so on. The line for tvXysl looks up "fielH33", which is missing a "d". That key probably never exists in the map, so map.get returns null and the ternary sets an empty string every time. The data isn't missing; the lookup is just misspelled. The fix is to use "fieldH33" in both the null check and the requireNonNull read, matching the spelling of the neighbouring keys.

I'm keeping the same null-to-empty handling, so a record that really lacks the key still shows blank instead of throwing. I should search the project for any other "fielH" typos in similar popups. A test should build a map with fieldH33 set and check that tvXysl shows it, and check that it stays empty when the key is absent.